Scrolling the rooms row is unreliable. A fling, a tap that moves an item to the middle, or the final snap to centre is driven only when the row redraws. The motion can stutter or stop part way, and then the row never settles and the new selection is not reported. The row shifts and rebuilds its item views while it is being drawn. The row should animate frame by frame, finish every scroll, snap the nearest item to the middle and report the selection, whether or not anything else redraws.

Today the scroller is advanced in `computeScroll`. Each of the three places that start motion (the scroll toward a tapped item, the snap in `settle` when `centerOffset` is not zero, and `onFling`) calls `invalidate()` and relies on the next draw to call `computeScroll`. That method then calls `scrollBy`, which probably lays out and swaps child views inside the draw pass. It keeps the loop going with `postInvalidate()` and posts `settle()` once the scroller finishes. So the animation depends entirely on this view being redrawn. If a frame is skipped, or the view is not drawn, the steps stop, `settle` never runs and `checkSelectionChanged` never fires. Changing the layout from inside drawing is also a poor place for it.

I want to take the stepping out of drawing. I'll use a single reusable Runnable, `scrollStep`, that does the same work: compute the offset, `scrollBy` the delta from `lastScrollX`, and post `settle` when the scroller finishes. It reposts itself with `postOnAnimation` until then. The three start points post it instead of invalidating. This ties each step to a display frame, as the platform's Gallery does with its fling runnable. Only posting invalidations would still leave the work inside draw. The early return on a finished scroller stays, so a stale post does nothing.

Because rows are now rebuilt on animation callbacks while adapter data can change in between, `recycleAll` must not ask the adapter for the view type at a child's current position. That type may no longer match the view. The base spinner therefore remembers the type each view was obtained with and recycles under that type. A test should fling and tap-to-centre and check that the row comes to rest centred and that the selection is reported once. It should also change the adapter's data mid-scroll and check that views come back under their original type.